The stop list in this fragment can fail after its view is recreated, for example when the user navigates back to the fragment. The layout manager from the first view gets reused, so the RecyclerView may crash or show nothing. Each new view should get a working list.

Right now `layoutManager` is a lazy property on `IxdeFenFragment`. The `LinearLayoutManager` is therefore created once for the fragment's lifetime and kept across view recreations. When the view is destroyed and rebuilt, the list setup inside `with(requireBinding())` hands the same instance to a fresh `recycler`. A LinearLayoutManager is tied to a single RecyclerView, so reusing it probably throws an "already attached" error or leaves the new list broken. It also holds on to the old view.

I'll change it to a `lateinit var` and build a new manager in the list setup block, just before `recycler.layoutManager` is assigned. This keeps the manager's life matched to the view's. The `stopAdapter` stays lazy, since an adapter can be reattached. Any other code that reads `layoutManager`, such as scroll handling, needs a check that it only runs after view setup; otherwise the lateinit access fails. A test should recreate the fragment's view, for example by going back and forth, and check that the list still shows stops and scrolls.